The comment in the test application about Segment's client misstates what the workaround does. It says the client goes on without integrations, as before its settings arrive, but the code gives it an empty map. The comment should say that plainly.

In InstalledCuboApplication, the code reaches into Analytics by reflection. It takes the "singleton" field and, if a client exists and its "integrations" field is still null, sets that field to an empty LinkedHashMap. The comment above it explains why: Robolectric drops the main-looper message that would set up the integrations. It then closes with "The client goes on without them, as it does until its settings arrive." That last part is misleading. Before settings arrive the field is probably null and events wait or take another path. Here we hand the client a non-null empty collection, which is the state it would reach if its settings listed no integration at all.

I only reword the final sentence. It should say the client gets an empty set, as if its settings named no integration. That matches the assignment and gives the real reason events then flow. Behaviour does not change, so no test needs updating and nothing else has to move.